The response-parsing code in VideoScreenFragment, and the same block in the gallery and live stream screens, uses the unclear local names `jparsor` and `jaArray`. Rename them to descriptive names, consistently across these screens, so readers see what each value holds. Behaviour must not change.

In the success branch, VideoScreenFragment builds a Gson instance with serializeNulls. A JsonParser held in `jparsor` parses the string returned by `mJsonObj.getString("data")`, and the resulting JsonArray, held in `jaArray`, is mapped onto `VideoList[]`. The name `jparsor` is unclear, and `jaArray` says nothing about where the array comes from. I'll rename them to `jsonParser` and `dataArray`, which name what each one is: the parser, and the parsed "data" payload.

GalleryScreenFragment and LiveStreamScreenActivity repeat the same block, so I'll rename there too and keep the screens consistent. A shared helper could remove the duplication, but that is a larger change than a rename needs. The names are local to each method. The parse call, the Gson mapping and the ArrayList copy keep exactly the same form, so no test should change. A compile and a quick load of each screen is enough check.